The appointment screen's code no longer lines up with the names the rest of the project uses. It still calls the shared API request helper and the text-capitalising utility under their old names, while the other screens and listeners have moved to the current ones. The patient-list load-state collector also expects to reach the fragment's patient adapter under a different, non-null name than the fragment offers. Bring the fragment in line with those names so the project builds again, with no change to how appointments, patients or the day header behave.

Today the fragment sends four requests through ApiRequestHelper.enqueue: adding a patient, loading patient details for an appointment, fetching a theatre by id, and loading the doctor room names for the tabs. Each passes its callback, the activity, and two boolean flags. The header builds the day name by lower-casing selectedDate's dayOfWeek, passing it through AppUtils.capitalize, and appending a comma. The adapter lives in the nullable var patientListAdapter, and PatientFlowCollector casts its owner to AppointmentFragment and dereferences that var with `!!` to decide whether to show the empty-list text. The other listeners and AppUtils itself are switching to ApiRequestHelper.execute, AppUtils gains capitalizeFirst as a forwarder to capitalize, and the collector now reads adapterPatientList, so this file is the piece left behind.

I switch each request call to execute and keep every argument and flag exactly as it is. I still need to confirm that execute has the same parameters and behaviour as enqueue, because I am relying on that to keep the loading dialogs and refresh flags unchanged. The header calls capitalizeFirst, which only forwards to capitalize, so the text stays the same. For the adapter I add a read-only property adapterPatientList whose getter returns patientListAdapter!!. Renaming the var itself would force a change on every place that assigns or reads it. The getter leaves all of those alone and just gives the collector the name it wants.

One edge case: the getter throws if it is read before the adapter is assigned. That is the same failure the collector had before with `!!`, so I am moving it, not adding one. A test should check that the header still reads as a capitalised English day name with a trailing comma. It should also check that the empty-list text toggles on the adapter's item count after a NotLoading state, and that each of the four requests still goes out with the same callback and flags.